Two EasyLink setup flows misbehave. When the app asks for the router password on the configuration page itself, that page hides its Connect button, so the user cannot send the password they typed there. The page also cannot send after it has been paused and resumed. Separately, backing out of a transmit that is still waiting for the speaker's status, then starting again, leaves the old 40-second wait running. The user then gets a second failure report. Each flow should send the password the user entered, and should report one result per attempt.

In FragEasyLinkConfig, initViews hides connectButton no matter what. In password mode (GlobalConstant.needPasswordInput) nothing starts the transmit on resume, so the page has no way to send. onPause stops and releases easylinkConnector but keeps the static reference. A resumed page would therefore try to send with a dead connector. My fix is to keep connectButton visible when needPasswordInput is set. I also want to build a fresh EasylinkConnector in onResume when the page was paused. I prefer that to nulling the reference in onPause, because initViews, onBack and onDestroy already own the nulling and the onPause comment says the reference is deliberately kept. That comment needs to mention that onResume now replaces it.

The status wait is a local Timer scheduled at a fixed rate, and it posts LINK_FAILED to resultHandler after the 40 seconds. Nothing outside that method holds it. So when the page goes away, the polling outlives it and fires into the next attempt. I'll store it in checkTimer when it is scheduled. I still need to check that onDestroy actually cancels checkTimer, and that a back press destroys the page rather than only pausing it.

For the tests, I want a password-mode case. It connects, stays on FragEasyLinkConfig with the speaker having received nothing, enters "secret2" into edit_router_pwd, and taps vtxt_connect. It should reach LINK_SUCCESS with the speaker receiving "secret2". The unreadable-status test should wait until the speaker has received a password, then press back and connect again. It should then wait for LINK_FAILED and idle long enough for a stray second timer to fire. Finally it asserts that LINK_FAILED appears exactly once in activity.steps, that LINK_SUCCESS does not appear, and that the user lands on WifiPasswordFragment. Separately, in FragEasyLinkSearchDevices, the hint overwrite after the switch should move into a default case, so that the animated dots are not clobbered.